Activity request and result codes across the app are bare integers such as 10001 to 10009, repeated in each place that starts an activity, sets a result, or checks one. Nothing ties a screen's setResult value to the caller that checks it, so a typo or renumbering breaks navigation silently. These codes should be defined once and referenced everywhere by name, including the lock-pattern screen.

In LockPatternActivity, setResult(10006) shows up in three places: the finish path, the click listener that finishes, and onKeyDown on back when mType is AGAIN_CREATE. In the first two, ActSkip.toMain runs first unless the type is AGAIN_CREATE. ActSkip launches this screen with request code 10005, so the request/result pair for this flow lives in two files as unrelated literals. The same pattern holds for the todo list (10003/10004), the detail screen (10007/10008) and captcha login (10001/10002/10009). I am moving all of them into a shared constants class and referencing ACT_SKIP_LOCK_PATTERN_RESULT_CODE here. That beats a private static final in each activity, because a per-file constant still leaves caller and callee on separate definitions.

Behaviour must not change. The constant has to keep the value 10006, and setResult has to stay conditional exactly where it is now: on back only for AGAIN_CREATE, while the other two paths set it unconditionally. Every other literal in the project needs replacing in the same pass so no caller compares a constant against a leftover number. A check should confirm that each constant equals its old literal, and that the lock-pattern flow still delivers 10006 to whatever handles request 10005. Where that handler is still needs a look.